Callers of `CommonCenterPopup.setButtonStyle` throughout the app pass the bare numbers 101 and 102. Nothing at the call site says which button layout each number means. Call sites should say plainly whether a popup has one button or two, so the code reads clearly and a mistyped value is less likely.

In this bottom sheet dialog, two popups call `setButtonStyle(101)`: the same-day refund-policy confirmation and the "participant count exceeded" notice. The meaning of 101 lives only inside `CommonCenterPopup`. From other call sites, such as the helper in `Const` that sets left and right button names and then passes 102, I infer that 101 means a single button and 102 means two. Because the values are raw ints, every caller has to know them by heart.

I'm using named constants on `CommonCenterPopup`, `ONE_BUTTON` and `TWO_BUTTON`, rather than an enum. That keeps the `int` signature, so the Kotlin callers and everything else still compile and behave the same. The constants must equal 101 and 102 exactly, because the popup probably compares against those literals internally. This is a mechanical rename, so the whole project needs a sweep for leftover literals. A quick check should confirm the constants' values and that each popup still shows the same buttons.